The LandscapePart subclasses for the first-line areas disagree on their lifecycle hooks. Some override buildChildren and buildLocations, FirstLineArea overrides addParts and initControllers, and they read a scaleFactor property. FirstLineArea3 needs to follow the same lifecycle and scale accessor as its siblings, so that layout and controller wiring run at consistent points and use one source for the vector scale.

FirstLineArea3 overrides buildChildren to create the BasketDoorHouse, the "loungePlace" bench and the other parts. It overrides buildLocations to create GateLocation3, register the gate and bench with streetLife, and build the MenController. Sizes come from scaleFactor, for example the bench's worldZ of 929.0968 and the 860 used for the controller's z. The sibling areas move to doInit and doStart and use getVectorScale(). If this class keeps the old names, its overrides would probably no longer line up with what the base class calls. So I rename buildChildren to doInit and buildLocations to doStart, and replace each scaleFactor read with getVectorScale().

I keep the existing order of work inside each hook. The doc comment needs updating: doStart runs after doInit, which assigns house and bench, and street must already be set. The lateinit warning about menController during registerListeners still applies, and I leave it alone. I still need to confirm that getVectorScale() returns the same value scaleFactor gave, or every z and x position moves. A test should build the area, run doInit then doStart, and check two things: the bench's worldZ equals the scale times 929.0968, and a gate and a bench are registered with streetLife.